The member-removal screen is out of step with the shared utility and dialog code used across the app. It imports ResourceUtils from the old resources package and builds its dialogs through the old DialogBuilder factory. Other screens are moving to util.ResourceUtils and to building AlertDialogBuilder directly, so this one should do the same. Its behaviour must not change: the removal-limit notice and the remove confirmation should look and act as they do today.

Today RemoveGroupMemberActivity creates both dialogs with new DialogBuilder().create(this, flag). The limit notice passes false, hides the title, shows only the confirm button and uses the broadcast tip text when operationType is "remove_broadcast". showRemoveConfirmDialog passes true, sets a title with setTitleText and shows both buttons. Each chain also calls setConfirmVisible(true). Its formatted message fills in the number of selected members and adds an "s" when more than one is selected. Neighbouring screens such as GroupSettingActivity and NewGroupActivity are switching to util.ResourceUtils and to constructing dialog.AlertDialogBuilder directly, so this screen is the one left behind.

I'll construct AlertDialogBuilder(this, false) and AlertDialogBuilder(this, true) in place of the factory, keeping the same boolean, and drop the DialogBuilder import. I'll use setTitle instead of setTitleText, and point the ResourceUtils import at util. I'm also dropping setConfirmVisible(true) on the assumption that the confirm button shows by default. That assumption, and the other setter names on AlertDialogBuilder, still need a look against its source. The setMessageGravity call that yields a Dialog and the cancel-on-outside-touch setting stay the same. A test or manual check should confirm three things. The limit notice has no title, only a confirm button, and its message is centred. The remove confirmation shows the tip title, both buttons, and the correct singular or plural message for one member versus several.